The cricket widget on the home screen shows only finished matches. Upcoming fixtures from the feed, such as Australia v South Africa, never appear. Users cannot see when a match starts and get no reminder for it. The widget should list scheduled matches with their start time, and the app should set a notification alarm for that start time, so fans are reminded before play begins.

Today the cricket row in the home feed, at position 10 in HomeTest, renders only results such as "England 198 v New Zealand 199/4: New Zealand won by 6 wickets". A fixture with no score is either dropped or shown badly. Nothing schedules a reminder for it, so an upcoming match produces no output at all. I want the binder to render a scheduled match as "Australia v South Africa: starts 2030-06-01 09:30:00" and to set an AlarmManager alarm for that time. The alarm's intent should carry a "type" extra of "ScheduleMatch", the same way the poll alarm carries "SchedulePoll", so one receiver can tell the kinds apart.

To check this, I am adding a shared helper in AlarmTest. alarmAt(type) looks up the scheduled alarm by that extra and formats its trigger time to the minute. HomeTest then asserts the widget text and that the alarm is at "2030-06-01 09:30". PollsTest reuses the same helper for the poll alarm. Edge cases that still need a look are a start time already in the past and a fixture that has not changed between refreshes. Setting the alarm should probably replace the existing one rather than stack duplicates. The receiver and its notification are covered separately in AlarmTest.